The dimensions step of the parametric catalog flow no longer compiles. It declares its layout resource, validate-button text, title, attributes and attribute values as overridden properties. The base class it extends now expects these as overridable functions, so the overrides don't match. The fragment needs to conform again while still showing the same layout, strings and dimensions.

CatalogParametricDimensionsFragment overrides `layoutResId`, `validateText`, `attributes`, `title` and `attributeValues` as `val`s with getters. The only change to this fragment is to turn each into a function override: `getLayoutResId()`, `getValidateText()`, `getAttributes()`, `getTitle()` and `getAttributeValues()`. That tells me CatalogParametricBaseFragment probably declares these as abstract functions, perhaps because it is written in Java or was reshaped that way. A Kotlin `val` cannot override a function, so every property override here breaks. Going the other way and changing the base back to properties would ripple into every other subclass, and I still need to check which ones there are. So I keep the base as it is and adapt this fragment.

The bodies stay the same. The layout is still `R.layout.fragment_parametric_dimensions`, the validate text is still `R.string.next`, and the title is still `R.string.dimensions_of_the_niche`. The attributes stay WIDTH, HEIGHT and DEPTH, in that order, and the attribute values stay an empty array. Because they were computed getters, they are already evaluated on each access, so functions keep the same timing. `getString` still needs the fragment attached, exactly as before. A quick test can check that the fragment inflates and shows the expected title and button text.